The banner setup in MoreProductActivity, and in several adapters, calls the banner widget through single-letter methods like a(), b() and d(). That makes it hard to tell what each call does or to check it against the library's documented API. The calls should use the widget's readable method names, with behaviour left as it is.

In setupBanner the code gives the Banner a 2000 ms delay and style 0, plus a center-crop DefaultImageLoader. It turns autoplay off when the URL list is empty or holds only one image. It then sets the images, starts the banner, and when a decorationDetail exists it attaches a click listener that calls DecorationJumper. Every call goes through a bare letter: a(2000), d(0), a(loader), a(boolean), b(list), a(), and an a(int) override on OnBannerListener. From the arguments these are setDelayTime, setBannerStyle, setImageLoader, isAutoPlay, setImages, start, setOnBannerListener and OnBannerClick. I'm mapping each one by what it receives, not by letter, because a() is overloaded several ways.

The other banner users, GradientAdvertAdapter and DecorationAdvertAdapter, need the same renaming. The BaseViewHolder, Glide and RxJava call sites elsewhere get the same treatment. The listener override name must match the interface method exactly, or it will no longer implement it. Behaviour should not change, so a test should check that delay, style, autoplay for single versus multiple images, the image list, and click-through jumps all act as before.